HyperText lays out lines and vertically positions text by reading a style field named `height`, yet that field actually holds alignment flags, not a height. The name misleads readers and invites misuse. The style's alignment value should be exposed under a name that says what it holds.

In alignLine, HyperText takes the alignment from super.style.height, or from the last StyledBlock's style.height when the ring buffer holds items, and then computes a shift from it. In the paint path it does a switch on what.height & 50, and case 2 centres the text vertically inside the frame. So the value is a set of anchor bit flags, and calling it height is simply wrong. I am renaming the field to anchor on the style class. That is clearer than keeping height and adding a comment, and an alias would leave two names for one value.

The bit tests and the fallback from the last block to the component's own style stay exactly as they are. Only the name changes. Every other reader or writer of that field across the project, such as style parsing and other components, needs the same rename, so I must go looking for them. A test should check that centred and default alignment give the same shifts as before.